The chat screen caps messages at 140 characters through a character-count watcher on the input box, but pressing send still goes through when the text is over that limit. Over-long messages should be refused at send time, with a short notice that the input exceeds the allowed length. The count display and the limit shown to the user should then match what can actually be sent.

Right now the input field gets an anonymous TextCountWatcher built with the handler and a limit of 140. It probably updates the remaining-count display through the handler. Nothing keeps a reference to it, so the send branch in onClick can't ask whether the limit was passed. That branch only rejects empty input and input made up only of spaces. I'll keep the watcher in a field, textCountWatcher. After the whitespace check I'll read its isOverMax flag, show a toast saying the input is over the limit, and break before sending. That assumes isOverMax is public and set when the count goes past the max, and I still need to confirm that in TextCountWatcher.

I could recount inputContent.length() in onClick instead. But the watcher may count characters differently, for example weighting some characters, and a second count could disagree with what the user sees. Asking the same object that drives the display keeps the two in step. A test should cover three cases: text exactly at the limit still sends, one character past it shows the toast and does not send, and deleting back under the limit allows sending again.